The Pinterest-style adapter used on the store images screen exposes its styles list through an explicit Java-style setter. Callers should be able to assign that list as an ordinary Kotlin property, so the adapter's API reads idiomatically and matches how Kotlin code expects to set state.

In StoreImagesActivity the pinterestAdapter is handed the shared placeImages list in three places. It gets the list once at setup, before the adapter is attached to storeImagesRecyclerView. It gets it again inside the photo-fetch success callback after each StorePhoto is appended. It gets it a third time after the fetch is kicked off. Each time the call is setMstylesList. I am turning the adapter's list into a Kotlin property named mstylesList, probably with a custom setter that keeps whatever refresh logic the old method ran. That adapter class is another file, and I still need to check that its setter does the same notification work as the old method. If it doesn't, the grid won't refresh after each fetched bitmap.

Here the only change is to replace those three calls with property assignments. galleryAdapter_ keeps its setMstylesList method, since its API is not part of this change. Both adapters still share the same list instance, as the comment says. A test should check that assigning the property refreshes the RecyclerView, and that photos added by the callbacks still appear.